The push-notification code is out of step with the user session store. The store exposes the current user id as a property, while the FCM notifier still calls a getter-style accessor for it, so this code probably no longer builds against the store. Notification display must keep working exactly as before: skip when logged out or addressed to another account, dedup per user and message, and tag the notification and its click intent with the current recipient. Nothing about how notifications behave should change.

FcmNotifier reads the current user id from UserSessionStore in four places. It uses it in the recipient-mismatch guard, in the dedup key built as "userId:messageId", and in the EXTRA_RECIPIENT value on both the click intent and the notification extras. Every one of these calls getUserId(). Elsewhere the session store is read through properties: token, userId, imUserId and isLoggedInFlow. The exception is login state, which is called as isLoggedIn(). The notifier's login check already uses isLoggedIn(), so only the user-id reads disagree. The fix is to read UserSessionStore.userId at each of those places.

I am not adding a getUserId() shim to the store. The other callers, FcmClickHandler, KinesisWriter and the WebView helpers, are moving to the same property form, and a second accessor would just keep two spellings alive. The && and || precedence in the guard stays as it is, and the comment above it still describes it correctly. Comparing payload.recipient with userId keeps the same meaning, because a null recipient still means the current user. userId is probably a non-null String, since other callers call isNotEmpty and isNotBlank on it directly. That means the string templates and putString calls need no null handling.

The main thing to protect is that the dedup key stays in the "recipient:messageId" form that FcmClickHandler writes and checks after dispatch. The two classes must keep building it from the same userId source. A test should pin down four things: a logged-out user or a mismatched recipient skips the notification, a repeat of the same message for the same user is skipped as a duplicate, the same message id for a different user is still shown, and the intent and notification extras carry the current user id under EXTRA_RECIPIENT.